The GUI test classes each carry their own copies of the same chores. Each one starts the client with the music folder and waits for the song table to fill. Each writes a small shell script that records its first argument. Each drives a file chooser, finds a menu item or a message dialog, and presses a button in it. ServicesTest borrows some of these from OptionsTest and PlaylistsTest and writes others inline. The copies drift apart and make each test harder to read. The common steps should live in one shared test helper that every test calls the same way.

Today ServicesTest's setup starts the client with "-add=" plus the music folder and "-nopopups", and adds the "-mmserver" port on top. It then waits up to 20000 ms for three rows in app.table. Next it writes browser.sh by hand: a "#!/bin/sh" line that echoes "$1" into browsed.txt, then setExecutable. MoodsPlayTest and PlaylistsTest repeat the same start-and-wait, and MoodsPlayTest repeats the same recorder script under another name. The tests also reach sideways for helpers. Button presses go through OptionsTest.press, and the message dialog comes from OptionsTest.message. The report test finds the menu item with OptionsTest.menu and locates the JFileChooser itself through OptionsTest.dialog and TestProgram.find, while PlaylistsTest has its own choose method for the same job.

The cause is that TestProgram holds only the lowest-level pieces, so each test class grew its own wrappers and then the others borrowed them. Nothing is wrong in what the tests check. The problem is where the code sits. I want these steps in TestProgram, because every test already depends on it, rather than leaving ServicesTest depending on OptionsTest's internals.

TestProgram is gaining a start overload that takes the user home, the music file, a row count and further arguments. It puts "-add=" and "-nopopups" first, appends the rest, and waits 20000 ms for the row count, which keeps today's behaviour. In ServicesTest's setup this becomes one call that passes 3 and the "-mmserver" port. The browser script becomes TestProgram.recorder(file, target), which returns the script so its path can go into the applications panel as it does now. I still need to check that recorder writes the same echo line and sets the executable bit. Otherwise browsed() would read nothing.

The press calls move to TestProgram.press with the same arguments: the panel or dialog and the button text. I also need to confirm that TestProgram.press searches the component tree the way OptionsTest.press did, since the Stop, Start and Show labels are found by text. OptionsTest.options and OptionsTest.ok stay in use, because opening the config dialog at a tab is specific to that test.

The report test is the biggest simplification. It needs TestProgram.menuItem, which looks in the main window's menu bar, using getJMenuBar() or else app.menubar, and strips the "&" mnemonic from the text. It also needs TestProgram.chooseFile, which waits for a showing chooser, selects the file and approves it, and TestProgram.message for the view-report question. With those, the JFileChooser import goes away. One edge case is that the chooser only appears after the menu click, which runs later on the EDT, so chooseFile has to wait for the dialog rather than assume it is there. PlaylistsTest's cancel path (passing null) should probably keep working in the shared version too. The other test classes drop their now-unused imports and helpers: choose, row, select and path.

The tests should still pin down the same things. Stopping the server makes page() throw IOException and re-enables the port field. Starting it again serves "Smoke". Show passes "http://localhost:" plus the port and "/" to the browser. A busy port writes iUnableStartServer to messages.txt. The report contains "<TD>Songs</TD><TD>3</TD>" and opens at its absolute path. Passing all of these unchanged is the proof that the refactoring kept behaviour.